Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions, with comments warning that these must match the styleable's attribute order. Adding or reordering an attribute in a styleable would quietly make a view read the wrong value. Each view should look up its attributes by name instead, so reading stays correct whatever the declaration order.

Right now GarageListTutorialStepView calls hasValue(0) and getInt(0, -1) to get its TutorialStep ordinal. That only works as long as the step attribute is the first entry in the GarageListTutorialStepView styleable, and the comment has to say so. The same pattern shows up in DoubleEuroButton (indices 0 to 5), TabbedButton, RacingVersusRowButton and others. Nothing enforces the ordering, so if the styleable changes, the view reads some other attribute without any error.

The aapt-generated R.styleable.<View>_<attr> constants hold exactly these indices, so I'll switch each lookup to the generated constant (GarageListTutorialStepView_gltsvStep here). I'll also drop the comments about index positions and keep the ones that describe behaviour. I'm not keeping a locally defined index constant, because it would have the same drift problem. Behaviour should stay the same. A missing attribute or -1 still leaves both icon ids at 0, and an out-of-range ordinal still throws ArrayIndexOutOfBoundsException. A test should inflate the view with each step value and with the attribute left out, and check the resulting icons.